The chat message model lives under the unclear name Message2, and call sites read its client id directly from a raw field. Every chat component should share one plainly named message type and read the client id through a single accessor. Reply pairs and upload lookups should keep resolving by client id exactly as they do today.

Today ActionDispatcher imports app.story.Message2. When a message is under edit, it reads the ChatLocal editing value as a Message2. When sending a new draft, it takes chatLocal.replyTo as a Message2 and builds the reply Pair from replyTo.senderId and replyTo.messageId. The nearby comment says that second element is the reply's client id. The same type runs through ChatViewModel, ChatStateBuilder, ActionCallback, DeferredAction and MessageListItemContent. So renaming it to app.story.Message has to touch all of them together, or the compile breaks. Other files probably reference it too and still need a look.

I am switching the client id read to getClientId() rather than keeping direct field access. That puts the concept behind one accessor, and ActionCallback's upload-map lookup should use it as well. The rest stays as it is: the null check on editing, the null pair when there is no reply, and senderId as the first element. A test should pin down that replying to a message yields a pair of sender id and client id. It should also pin down that an upload keyed by a message's client id is still found.